The visit-list update logic in VisitListObserver is hard to follow because its local variables carry meaningless names such as size2, size3, obj2, remove2 and patientVisitAdapter2. Anyone reading or debugging how the adapter is synced with a new visit list has to decode what each one stands for. I want these locals renamed to say what they hold, such as the new list size, the position being reconciled, the visit being looked at and the item being moved. Behaviour must stay exactly the same: the same inserts, moves, notifications and full-refresh fallback.

The observer reconciles runningActivityFragment.visitAdapter with an incoming list in passes. One pass inserts any visit the adapter lacks at its index in the new list and calls notifyItemRangeInserted offset by extraItemCount. A final pass walks the new list from the end backwards and moves each item found at a different index to its target position, calling notifyItemMoved. When that diffing path is not taken, the else branch clears items, adds the whole list and calls notifyDataSetChanged. The logic is fine, but names like size2 and size3 hide the fact that one is a loop bound and the other a position that counts down. obj2 and remove2 hide that they are the visit being checked and the item being relocated.

I am doing a pure rename and leaving control flow alone. I'll use newSize for the insert-pass bound, position for the countdown index, patientVisit for the fetched element, matching the name the insert loop already uses, and moved for the removed element. In the else branch, patientVisitAdapter2 becomes patientVisitAdapter. Reusing patientVisit inside the while loop needs care. The insert loop's patientVisit is scoped to the for body, so declaring it again later in the same method is legal. The else-branch variable sits in its own block. The earlier patientVisitAdapter local from the if branch is probably scoped to that branch, so the compiler should accept the redeclaration, but I'll confirm by building.

Every comparison must stay character-for-character equivalent under the new names. That covers position-- before the position < 0 return, the indexOf >= 0 && indexOf != position guard, and the notify offsets built from extraItemCount. No other file references these locals. An existing test of the observer should still pass: feed a reordered list with insertions and check the adapter items and the notifications fired.